When the DNS-hijack-avoiding HTTP client swaps a resolved IP into a request URL, it currently replaces every occurrence of the host text. Paths or query strings that contain the hostname get corrupted. Only the host in the authority should be rewritten.

Today, once a non-empty ip is resolved, the URL is rewritten with url.replace(result.getHost(), ip). That swaps every literal occurrence of the host string. A query parameter or path segment that repeats the hostname, such as a redirect target, gets the IP too, and the request is silently changed. The authority comes right after the scheme, so it is the first place the host text appears. Replacing only the first match is enough and keeps the rest of the URL untouched.

I'll use replaceFirst. It takes a regex, so the host has to be wrapped in Pattern.quote, since the dots in a hostname would otherwise match any character. The IP goes through Matcher.quoteReplacement so a stray $ or backslash can't be read as a group reference. A fuller URI-based rebuild is possible, but it is more invasive. The existing try block already falls back to the original URI if the rewritten URL fails to parse. A test should use a URL whose query contains the host and check that only the authority changes. It should also check that a host with dots is matched literally.